On the group-buy management screen, things should still work after the screen is rebuilt, for example after a rotation. The tabs the screen keeps should be the very pages it shows, so a paused item leaves the list that is actually visible. Pausing an item should also drop just that one row, at its own position, instead of refreshing or shifting the whole list. That keeps the list correct and its animation right, and it should hold for a row in the middle of the list, not only the last one.

Today the pause test opens the manage screen and checks it in its fresh state. It reads the names of the visible tab through the `fragments` list of `ManageActivity`, indexed by the pager's `currentItem`, then looks at the `GoodsManageAdapter` data of that fragment's `rvRecyclerView`. That never covers a screen rebuilt by Android. In that case ViewPager2 probably restores its page fragments from saved state, while the activity may build fresh ones that are never attached. `fragments[currentItem]` would then not be the page on show: `requireView()` would probably fail, or a pause would update a list nobody sees. I want the test to go through a recreation first, using the driver's new `recreate()`, and still find the server's on-sale names in the visible tab.

For the removal itself, checking that the name is gone from the data is not enough. A full `notifyDataSetChanged` or a removal at the wrong index would pass that check. So I pull the adapter lookup into its own helper and keep `names` built on it. Before tapping pause and confirm, I register an `AdapterDataObserver` and record each `onItemRangeRemoved` call. The test then asserts exactly one removal, starting at the row's former index with a count of one.

The row I pause must not be the last one. An off-by-one in the position would otherwise blend in with the end of the list, so I assert the index lies in `0 until size - 1`. The rest of the test keeps its checks after the removal: the name leaves the tab, the server shows the item paused, and the other tab has it. The production side still needs a look: how `ManageActivity` rebuilds its fragments, and how the pause handler notifies the adapter.